In full-screen movie playback, the video surface fills the whole screen, so the movie is stretched instead of keeping its aspect ratio. The centering margins that were computed are also applied to the wrong layout params and have no effect. On top of that, the playback timer writes elapsed time into the remaining-time label instead of the current-time label. The video should appear letterboxed and centered, and the current position should appear in its own label.

The sizing code already works out movieWidth and movieHeight to fit the screen while keeping the movie's real aspect ratio. However, the TextureView's LayoutParams are then built with screenWidth and screenHeight, so the computed size is never used. The centering margins are set on videolp, not on texturelp, so the view that actually gets the params has no margins. I'll build texturelp from the movie's width and height (cast to int, like the margin math already does) and put the half-difference margins on texturelp. videolp might still be used elsewhere, so I need to check that before removing or reusing it. Odd pixel differences lose one pixel to integer division, which is acceptable.

Separately, the progress update formats the elapsed seconds as m:ss (65 s becomes "1:05") but sets it on tvProgressLeft. Because it is elapsed time, it belongs in tvProgressCurrent. I should check that tvProgressCurrent is declared and bound. A test should cover a non-screen aspect ratio (centered, not stretched) and confirm the elapsed time lands in the current label.